The unit and ghost fields for a board position have misleading names. `posX` holds a lane index and `posY` holds a cell index. The per-lane ghost lists are called `columns`. This makes board code, such as the flying unit's landing logic, hard to read and easy to get wrong. The names should say what the fields mean, with no change in behaviour.

In FlyingUnit, when the unit surfaces, it counts the occupied cells across the 9 columns of its row and picks one at random with `Platform.nextInt`. It then lands on that unit: it sets `x` from `Layout.rowPositionsB`, sets `column`, and copies the lane into `row`. All of this indexes `board.units[posX][col]`, so the first array index is a lane, yet the field is called `posX`. In GameState, `place` writes the lane into `posX` and the column into `posY`. `spawn` adds ghosts to `columns[lane]`, which are really lists of ghosts per lane. The names contradict the data they hold.

I'm renaming everywhere rather than adding comments, so the code reads correctly on its own. The Monster fields become `lane` and `cell`. On GameState, `columns`, `columnUsed` and `columnLock` become `laneGhosts`, `laneUsed` and `laneLock`. Every user needs updating: Enemy's direction and step code, Jumper, FlyingUnit, GameState, and the ghost tests. Other users probably exist too and still need a search. Nothing else changes, so the existing tests, updated to the new names, should pass unchanged and pin down that behaviour.